Every activity starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY" typed into its own onStart. So no analytics data reaches a real account. Swapping in the real key would mean editing a dozen scattered strings. The key should be set in one place that every activity reads.

Right now GymLocatorActivity's onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") and then logs "GYM_LOCATOR". The same hard-coded placeholder sits in the other activities too: the flipbook screens, the goal countdown screens, the photo album, the class finder, the gym details and list, the motivation screen, and the calorie converter. Each copy is independent, so any one can drift or be forgotten. I'm pointing them all at a single public constant, SpotterActivity.FLURRY_APP_KEY. SpotterActivity is the app's main activity and a natural home for it. A separate config class or a string resource would also work. A resource would need a Context lookup, though, and a static constant drops straight into the existing calls.

In each file I only need to import SpotterActivity and replace the literal. The logEvent calls and onStop handling stay untouched. SpotterActivity itself needs the constant declared, which is probably among the files not listed here. I should grep for any leftover "YOUR_FLURRY_API_KEY" strings. A check could confirm that no activity still passes the placeholder.